The state arrays in ColorStateListFactory are built from raw integers such as -16842910 and 16842913. A reader cannot tell which Android state each number means, so mistakes are hard to spot. The lists should say which states they mean while behaving exactly as before.

Right now createTwoStateList and createFourStateList fill their state arrays with bare numbers. 16842910 is the value of android.R.attr.state_enabled, 16842913 is state_selected and 16842919 is state_pressed. The negated value marks the disabled state. The numbers work, but nobody reading the file can check whether the pressed row really says "pressed". The comment about keeping colors paired with states by index depends on exactly that kind of check. I'll replace each literal with its android.R.attr constant and keep the minus sign for the disabled entry.

These are compile-time constants with the same values, so the arrays come out the same. The order stays disabled, selected, pressed, then EMPTY_STATE, and the colors arrays don't change. Nothing else needs touching. A test should confirm that both factories still return the same color for the disabled, enabled+selected, enabled+pressed and plain states.